The parcel creator that rebuilds `ConnectionTelemetryConfiguration` reads field 1 as an `AuthAccount`. The telemetry configuration's first argument is probably a root telemetry configuration, so the field is decoded with the wrong creator. The result is either a type mismatch or a misread nested object.

The creators in this package also call `SafeParcelReader` through single-letter methods such as `i0`, `X`, `O`, `C`, `P`, `u`, `Z`, `h0` and `N`. That makes them hard to review against the field layout.

Field 1 should decode as the type the constructor takes, and every reader call should say what it does. The goal is that the ids and types can be checked by eye.

Right now `createFromParcel` reads the object header to find the end position. It then loops over field headers and dispatches on the field id. Id 1 goes through `AuthAccount.CREATOR`, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int. Any other id is skipped. After the loop it checks that the parcel ended at the expected position, and it passes the six values, in id order, to the `ConnectionTelemetryConfiguration` constructor. The problem is field 1. A connection telemetry configuration wraps a root telemetry configuration, so decoding that nested object with the account creator probably produces the wrong type or consumes the bytes wrongly. I'll confirm against the constructor signature that its first parameter is `RootTelemetryConfiguration`.

I could add a conversion or a cast from the account type, but that only hides the mismatch. The honest fix is to type the local as `RootTelemetryConfiguration`, import it, and read it with its own `CREATOR`. While I'm in here, I'm switching every call to the descriptive names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createIntArray`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The single-letter names are unclear, and they made this mismatch easy to miss. The sibling creators for the auth response, the resolve-account request and the service request get the same renaming. The service request writer moves from `ParcelWriter` to `SafeParcelWriter`, with `writeBinder` becoming `writeIBinder`. I still need to check the other callers of the old names.

Behaviour otherwise stays the same. Missing fields keep null, false or 0. Unknown ids are skipped, and the end-position check still runs. A test should round-trip a parcel carrying all six ids and compare each value, including the nested root configuration. It should also cover a parcel missing field 1, which should yield null, and one with an extra unknown id, which should be skipped without error.